The community activities screen and the "my published" entity carry a lot of duplication. The "my published" item repeats every field, getter and the whole JSON parsing loop of the base activity item, differing only by content, limit and start date. The screen keeps three parallel lists that must stay in step with whatever adapter is showing, and wires five near-identical anonymous click handlers with the login check repeated. I want one parsing path for all three list kinds and a simpler screen, so adding a field or list means one edit and a tapped row always opens the right detail.

Right now `DoingActivity` holds `list`, `listtwo` and `listthree` as fields. When a response arrives it parses into one of them by `choose`, builds a fresh adapter and sets it on the `ListView`. The item click listener then switches on `choose` again to decide which field list to index for the `aid`. `choose` is set in the tab click handlers before `networking` is called. So while a request is in flight, `choose` can already name a list that does not match the adapter on screen. If a row is tapped during that time, the code reads from the wrong list, which may be empty or stale. The row the user sees and the `aid` we open can disagree.

The fix for that is to stop mirroring the data at all. The adapter is the source of truth for what is displayed, so I ask the `AdapterView` for `getItemAtPosition(position)` and cast it to `DoingEntity`. That only works if all three item types share that base. `DoingthreeEntity` probably already does, since it goes through the generic `jxJson(json, Supplier<T extends DoingEntity>)`. `DoingtwoEntity` does not; it is a standalone copy with its own static `jxJson(String)`. I also need to confirm that each adapter's `getItem` returns the entity rather than something else, because the cast depends on it.

So `DoingtwoEntity` becomes a subclass of `DoingEntity`. It keeps only `content`, `number` and `sdate`. The per-object field reading in `DoingEntity.jxJson` moves into an overridable `protected void jx(JSONObject)`, and the subclass calls `super.jx` and then reads its three extra keys. The BOM stripping, the `bsty_activity` lookup and the "return an empty list on any error" behaviour stay in one place. I prefer this over keeping a second static parser, because that duplicate is exactly what drifts. Once the subclass has its own `jxJson` gone, any other caller of `DoingtwoEntity.jxJson(String)` must move to `DoingEntity.jxJson(json, DoingtwoEntity::new)`, and I still need to search for those. `DoingAdaptertwo.addAll` keeps receiving a `List<DoingtwoEntity>`, so its signature should not need to change.

For the clicks, the activity implements `View.OnClickListener` and registers itself on the five views. In `onClick`, back (`doing_tv_fh`) and latest (`doing_tv_zx`) are handled first and return, because neither needs a login. Everything else goes through a single `userid == null` check that calls `login()`. After that, a second switch handles publish, "my published" and "my joined". That keeps today's behaviour: latest never asks for login, and the other three do. The `TextView` fields and import are no longer needed, since nothing reads text from them.

One edge case is parse failure: the list comes back empty, the adapter is empty and there is nothing to tap, as before. Another is ordering in `jx`. The subclass reads its extras after the base fields, and any missing key throws `JSONException`. That empties the whole list, just as the old standalone parser did.

Tests should cover parsing a sample payload with `DoingtwoEntity::new` and check that base fields, images, `content`, `number` and `sdate` are all filled. A leading BOM must still parse, and malformed input must give an empty list. On the screen, tapping a row in each of the three lists should open the detail for that row's `aid`. That should hold even when the tab was switched before the response arrived. Without a `userid`, publish and the two personal lists should prompt for login, while latest and back should not.